The base content fragment layout still includes the old dugout ad layout from the common delegates module. The project is consolidating ad UI into the core ads module's banner layout. This screen needs to use that shared banner layout as well, so that ad presentation is consistent and the content feature no longer depends on the old delegate layout. The existing include id and the rest of the screen should stay as they are.

FragmentBaseContentBinding is the view binding for the base content fragment: a LinearLayout root holding a title TextView, a SwipeRefreshLayout, a RecyclerView, an included ad section, and an included comment input. In bind(), the ad include is looked up by id, the method breaks out to missingId if it is absent, and the view is then wrapped with AdsDugoutBinding.bind from com.valvorix.common.common_delegates. The task is to point that include at AdBannerBinding from com.valvorix.core.core_ads. Since this binding class mirrors the layout XML, the real source of truth is the fragment's layout, whose include needs to reference the core_ads banner layout. The field type, the constructor parameter, and the bind call then change to AdBannerBinding. The import is swapped, and the field name dugoutInclude stays so that callers which reference binding.dugoutInclude still compile.

I also need to check that the content core module depends on core_ads. Any code that reads children of dugoutInclude, meaning view ids that exist in the dugout layout, probably has to be changed to the banner layout's view ids, because those children may differ. A quick test should inflate the fragment layout and confirm that dugoutInclude binds without throwing the missing-id NullPointerException. It should also confirm that the root of the ad banner is the view found under the include id.